Line and area renderers mark gaps in a series, and a "no previous control point" state for smoothed curves, with the bare literals -2147483648 and -2.147483648E9F. A reader has to recognise these as the smallest int value and trust that the float form matches it. The same sentinel is written in several forms across the line and area renderers, which makes it easy to mistype and hard to search for. The sentinel should be written the same readable way everywhere, and gap breaks and curve smoothing must render exactly as they do today.

In LineRenderer the smallest int value carries two meanings. When a null sample that is neither the first nor the last sample is hit in the break mode, it is pushed into entriesList as a gap marker. The path builder then checks p1PointX against it to flush the path and start a new subpath, and the marker drawing checks pointY against it to skip markers. AreaRenderer reads the same marker to drop its fill polygon to the baseline. The float fields lastCtrlX and lastCtrlY start at that value to mean "no outgoing control point yet", and the cubicTo call compares them, and ctrlXP/ctrlYP, against -2.147483648E9F. Every one of these spells the number out by hand, so the shared meaning is invisible.

I'll write Integer.MIN_VALUE in every place, in both files, rather than add a named constant. The JDK name already says what the value is and needs no new symbol. The main thing to check is that nothing changes numerically. -2^31 is a power of two, so it is exact as a float. Comparing a float field to Integer.MIN_VALUE widens the int to exactly the same float that the literal gave, so the cubicTo fallbacks behave the same. Where the value goes into entriesList, or is compared to dataPoints.get(...), it is an int constant. If those are Integer lists, the comparison still unboxes and is never a reference comparison, and the add boxes the same value as before. Other renderers probably use the same marker too, and a project-wide search for the literal is worth doing.

A test should pin down that a series with an interior null still breaks into separate subpaths in the line renderer. It should also check that the area fill drops to the baseline at the gap and that no point marker is drawn for the missing sample. For smoothed lines, the first segment (and the first after a gap) should begin its curve at its own start point, because lastCtrlX and lastCtrlY still hold the sentinel there.